StateViewHolder's reference to its owning LocationAdapter is named `presenter`, but it is the RecyclerView adapter, not a presenter. The misleading name makes the row-binding code harder to follow. It should be renamed to reflect what it actually holds, with behaviour unchanged.

Today StateViewHolder stores the LocationAdapter it belongs to in a public final field called `presenter`. The constructor parameter uses the same name, and it is passed into the ClickAction set on the row container. There is no presenter layer here. In LocationAdapter's bind code, `stateHolder.presenter.items.size()` reads as if the list lived in a presenter, when it is the adapter's own `items`. That decides whether the last row hides its element (visibility 8) or shows it (visibility 0). Renaming the field and parameter to `adapter` fixes this without touching logic.

Because the field is public, every reader has to follow the rename. The bind method in LocationAdapter is one I know of. I still need to search for any other `.presenter` use on this holder. The ClickAction arguments (the adapter, the constant 6, the holder) stay exactly as they are. There is no behaviour to test beyond the project compiling. A quick check that the last row still hides its element and that row clicks still fire is enough.